The KYC camera hint and the validation error messages still read their text IDs from the old `StringResources` holder. They should resolve through `StringResourceIds3`, consistently across the reverification image capture and the form validators, so every screen draws these messages from the same place.

In `ReverificationImageController`, both `captureLivePhoto` and `capturePosImage` build a hint only for front-side captures. Otherwise the hint is an empty string. Both look up `kyc_camera_hint_msg` on `StringResources` through `AppUtils4.getStringResource`. The same migration is being done in the MNP details view, `OutstationValidationUtils` and `AddressValidationUtils`, where each error lookup switches to `StringResourceIds3`. I only change which holder supplies the ID. The ternary on `frontSide`, the `CameraLauncher.launch` arguments and the callbacks all stay the same.

This file probably needs an import of `StringResourceIds3` like the others got. I'll also check whether `StringResources` is still used anywhere here before I drop its import. I also need to confirm that `StringResourceIds3` defines `kyc_camera_hint_msg`. A test should check that a front-side capture passes the resolved hint text to the launcher and that a back-side capture passes an empty hint.